The database setup code calls Room through short, unreadable names such as q_2.a, .e, .f, .d and r_2.b_2. That makes it hard to see how each database is built, what it is seeded from, or which callback runs. Each database should read in Room's own API, with the same behaviour, so that it is easy to maintain and can build against a current Room.

AppDatabase extends r_2.b_2 and overrides c(g_2). It builds its ExercisesDb through q_2.a(context, ExercisesDb.class, "trainings-database"), chained with .e("workouts_db.mysql"), .a(this), .f() and .d(). Reading those calls, they are Room.databaseBuilder, createFromAsset, addCallback, fallbackToDestructiveMigration and build, and c is the callback's onOpen. I want to spell each call as that Room method in the same order, change the base class to RoomDatabase.Callback, and type the local as RoomDatabase. The asset name, the database name and the cast to ExercisesDb stay as they are. The comment about the class argument still holds, because build() returns whatever the generated implementation is. onOpen still only calls super.

The same rename has to reach every other place that touches Room, or the build breaks. That covers PersonalDatabaseProvider, DatabaseHolder (close() becomes database.close()), the DAO impls that take a RoomDatabase, and the generated _Impl classes. In PersonalDatabase_Impl, createInvalidationTracker and createOpenHelper get their proper names, and it also needs a clearAllTables body, because Room 2.6.1 declares that method abstract. The other generated database classes, including ExercisesDb's, probably need the same care; I still need to check that. A test should open each database and confirm that the seeded asset data is present and that the callback is registered.